The enemy factory classes have numbered names (EnemyFactory, EnemyFactory2, EnemyFactory3, EnemyFactory4, MonsterFactory) that say nothing about which act or mode they serve. Readers have to open each one to learn that, for example, the fourth act uses MonsterFactory and the desire mode uses EnemyFactory4. The factories should have descriptive names, and every caller should keep behaving exactly as before.

This spawner for the "Demon of Curse" calls EnemyFactory2.createEnemy in two places. One is the first build of the list. The other is the respawn branch, which removes the entry at i, adds a fresh Demon, and shifts only that new entry by 180 and 120. The numeric suffix is the problem: the champion-minion code in Enemy chooses a factory from actEne, and there 2 maps to EnemyFactory2, 4 to MonsterFactory and 5 to EnemyFactory4. That mapping is hard to follow from the names. I am renaming by role: Act1 through Act3, Act4 for the old MonsterFactory, and Desire for the old EnemyFactory4. I am not folding them into one factory that takes an act parameter, because the signatures differ (the desire factory takes hp and pow, and Act4 keeps createMonster). A merge would be a larger change than a rename.

Here I only update the import and the two calls. The arguments and the position shifts stay the same. The other callers have to move with this one, including the section spawners, Enemy, Menu's lookup chain and the desire boss, and I still need to check for any remaining references. A test should confirm that this encounter spawns one Demon at 380, 260 both at start and after a respawn, and that the project compiles.